When the Huawei sign-in returns user info that does not grant the login, or returns no user info at all, the game is never told that login failed. It is left waiting. The game's listener should get a failure with code 203 and message "登录失败", so the game can react.

Today UserInfoCallback only acts when the returned loginStatus means success. In that case it stores the access token, calls verifyLogin and shows the small window. Any other status falls through silently. When userInfo is null, it only sends a log line. Neither path reaches huaweiSdk.listener, so the caller never hears back. The fix is to call listener.onFailture(203, "登录失败") in both of those paths. That reuses the 203 code the SDK already returns elsewhere, for example when an order post throws. I am not adding a new error code.

In the Huawei test class I want a test that runs login() and then hands the registered IHwIDCallBack a status that does not grant sign-in. The test should assert that failures holds exactly "203:登录失败". OpenHwID keeps the callback in a private static field named callBack, so the test reads it by reflection. The null-userInfo path probably deserves a similar check.